The enter animation on the Royale subscription screen holds the value it gets from the transition setup under the wrong type, so the per-element fade animations cannot be driven from it. It should be kept as the running transition, so the staggered entrance (logo, title, price, feature rows) animates from hidden to shown.

The composable remembers a BiStateHolder, sets its target to Boolean.TRUE, and passes it with the label "RoyaleSubscriptionEnter" to androidx.compose.animation.core.f.p. The result is held as a TransitionState. But that result is the transition built on top of the state holder, not the holder itself. The float helper EnterAnimations.animateFloat takes a StateTransition. It reads the current state through transition.transitionState and the target through transition.targetState, and maps each to 0 or 1. So the local has to be typed as StateTransition. I could cast at the call sites, or change the helper to accept the bare state holder. Neither fits well: the helper needs both the holder's current state and the transition's target, and only the transition object carries both.

For edge cases, when the holder's current state is already true, the initial value should be 1, so nothing fades in again. On a first entry it should run from 0 to 1 using the spec from EasingProvider. The later staggered elements (title, price, feature rows) probably use the same local, so I still need to check that each of those uses accepts the new type. A test should confirm that logo alpha starts at 0 and settles at 1 on first entry, and stays at 1 when the current state is already shown.